The music recogniser tests leak state into later tests. Setup wipes every PremiumServices preference, not only the recogniser's own, even though that singleton outlives each test. The recogniser screens also leave the app-wide ad flags and a static debounce timestamp changed. Tests then pass or fail depending on run order. Each test should start clean without disturbing unrelated state.

At present, setUp in MusicRecognizerTest clears the whole PremiumServices preferences file. The comment says this singleton's preferences outlive a test while the application does not. Clearing everything is broader than needed. It probably wipes keys that other tests or the premium setup depend on. The navigation test now writes "is_youtube_terms_conditions_accept" itself before tapping the recogniser, which suggests state the other tests rely on should not be swept away. So I will remove only the two keys these tests touch: the terms acceptance and "first_time_asking_record_audio_permission".

The second leak happens at teardown. The recogniser screens flip AdHolder.canShowAd and AdHolder.adsEnabled while they are on screen. The next test expects both to be true, so I reset them there, which needs the AdHolder import. The dialogs' debounced clicks also store their time in the static ClickUtils.debounceTimestamp. Robolectric's clock restarts in each test, so a stale timestamp from the previous run can swallow the first click. Resetting it to zero avoids that, the same way setUp already resets DebouncedClickListener.lastClickTime. A reliable check is to run these tests before and after the navigation test in one JVM and confirm the results do not depend on the order.